The sign-in screen's view callbacks have names that don't match what they do. showPhoneHint shows an input error. hideLoading opens the password-recovery page. onSignInFailed launches SMS recovery. navigateToSignUp reveals the password field. showCredentials asks the user to confirm the phone number for sign-up. Rename the callbacks so each name says what it does, with no change in behaviour, so the presenter's logic can be read at a glance.

The presenter reads as nonsense right now. When the phone number already exists, checkPhone calls navigateToSignUp, but the fragment's version of that method shows containerPassword and focuses the password field. When the number is unknown, it calls showCredentials, which opens the phone-confirmation dialog. Its second parameter is declared as password in the interface but receives countryIsoCode. onForgotPasswordClicked picks between onSignInFailed and hideLoading, which actually launch ForgotPasswordSmsActivity and ForgotPasswordActivity. The blank-password and wrong-password paths call showPhoneHint, which marks an input field with an error.

I am renaming the interface methods to match what the fragment does. The new names are showInputError(inputFocus, message), openPasswordRecovery, openSmsPasswordRecovery, showPasswordField and confirmPhoneForSignUp(phone, countryIsoCode). showLoading becomes showRecoverPasswordInfo, and showLoading3 becomes showContinueLoading. I prefer renaming to leaving the names and adding comments, because every call site stays misleading until the names change. Renaming also fixes the mismatched parameter names in the interface. I keep the method bodies, argument order and the input-focus codes (1 for password, 2 for phone) unchanged. The fragment's overrides, its continue-button listener, and the comments that mention navigateToSignUp and onSignInFailed all need updating. The stale javadoc on the hint method is worth a look too. Any other implementers or test doubles of SignInView will probably need the same renames. Tests should check that the presenter still calls the same behaviour in each branch: existing phone, new phone, blank password, wrong password, and forgot-password with SMS on and off.